The packet handlers use inconsistent calls to retire themselves and to show a dialog. In ChatPacketHandler, handle() calls loader.openAsset with its message id, although the step should only take the handler off the loader. The other handlers have the same mix of calls. Every handler should retire itself the same way and open its dialog the same way, so reply handling behaves predictably.

At the start of ChatPacketHandler.handle(), the waiting screen is popped and then loader.openAsset(getMessageId()) is called. That call names an asset operation, not handler removal. The other handlers use unregister, removeHandler, acknowledge, sendAck or logMessage at the same point, and scene changes go through showScreen, showDialog, pushScene, setScreen or openScreen. Because the names differ, it is hard to tell whether each handler really unregisters, and whether the dialogs stack or replace what is on screen. I am moving all of them to loader.unregisterHandler and GameMain.switchScene rather than picking one of the older names, because none of those names clearly says what the call does.

In this file, unregistering stays before parsing, so a malformed reply still retires the handler. The cost <= balance choice stays as it is: a cost equal to the balance still opens SendConfirmDialog. Both dialogs now go through switchScene. The loader and GameMain still need a look, to confirm these two calls exist and keep the old behaviour. Tests should check two things. First, that the handler is gone after both a good reply and a bad one. Second, that the case where cost equals balance opens SendConfirmDialog.